A notification about a comment carries only the comment's id, its parent comment's id and its media id. The comment's own content is lost, even when the server sends it. The notification list needs that content to show what was actually said without a second request.

NotifyComment today keeps three strings: id, parent_comment_id and media_id. It can be filled by Gson through the Expose and SerializedName annotations or by hand from a JSONObject using optString with empty defaults. Any "content" object in the payload is dropped on both paths. The comment request entities already have a Content type that parses from a JSONObject, so I reuse it rather than write a second model of the same shape. I add an exposed content field under the key "content" so Gson fills it. In the JSONObject constructor I read it with optJSONObject, so content stays null when the key is missing or is not an object. The Content constructor can throw JSONException. I catch it there so one malformed content object does not break the whole notification and the other fields still load.

Callers have to handle content being null. A test should cover a payload with content, one without it, and one where content is not an object. Content needs to be Serializable, since NotifyComment is, and that still needs a look. The other notification entities are gaining fields in the same pass: the board name, token and total_comment on the extension.